The coupon screen is one of the screens still built on the app's older activity base class and on the old app-level dimension helper. Many other screens are moving to the shared base activity and the shared utilities in the public library module. Until the coupon screen moves too, it depends on legacy classes the rest of the app is leaving behind, which blocks retiring them. The coupon screen should use the shared base and helpers like its neighbours. Its behaviour and look must not change: the instructions header keeps its size, margin, icon padding and click behaviour.

Right now CouponActivity extends the app-level BaseActivity and calls DimenUtils.dp2px in three places while building the instructions header. Those calls set the header height to 40dp, its right margin to 17dp, and the compound drawable padding to 8dp. The header is a TextView with the instructions string and a red colour, and clicking it opens CouponReminderActivity. Comparable screens such as SettleMoneyActivity and LoginActivity are being moved onto BaseActivity2 in the library's base package, with dimension work going through UiUtils. The coupon screen is one of the ones left on the old classes.

The fix is a straight swap. The superclass becomes BaseActivity2, and every dp2px call becomes UiUtils.dipToPx with the same context and the same dp values. I'm not going to inline my own density arithmetic. The neighbouring screens use the shared helper, so this screen should stay consistent with them, and any rounding rules will live in one place. The imports change with it. The BaseApplication, ApiUrl, GsonRequest and adapter imports stay as they are, because this work is only about the base class and the dimension helper.

The risk is in what BaseActivity2 does differently from the old base. This screen binds the toolbar and title with Butter Knife @Bind and fires its POST request during creation. I still need to confirm that BaseActivity2 sets up binding, toolbar handling and request cancellation the way this screen expects, since I haven't verified it yet. I should also check that dipToPx rounds like dp2px did, or the header could shift by a pixel. A test should pin down three things on a known density: the header height, the right margin and the drawable padding match the 40dp, 17dp and 8dp values. The screen still loads coupons. Tapping the header still launches the reminder screen.